The Data Matrix writer does not build against the zxing classes it imports. It calls accessors on ByteMatrix, BitMatrix, SymbolInfo and DefaultPlacement by single-letter names that those classes do not offer, and it reads the MIN_SIZE and MAX_SIZE hints through an unrelated helper. It also lacks the four-argument encode that the Writer interface requires, so callers without hints cannot use it. The writer should compile against the real zxing API and produce the same symbols it produces now, with matching timing patterns, scaling and centering. Other writers in the project are being moved to the same API at the same time.

Today the writer works in three steps. The public encode looks up the SymbolInfo for the high-level encoded contents, adds error correction, fills a DefaultPlacement, and hands it to c. Then c lays the data bits into a ByteMatrix. Before each region's first row it writes an alternating timing row across the full symbol width. Each region row opens with a solid column and closes with an alternating column, and a solid row follows each region's last row. Finally b scales the result by the largest whole factor that fits both axes and centers it in a BitMatrix. This layout is correct. What is broken is the way it reaches the data: it calls matrix.e() and matrix.d(), output.f(), symbolInfo.h(), g(), j() and i(), reads fields symbolInfo.d and symbolInfo.e, and calls placement.e(x, y) and placement.h(). These names are unclear, and the com.google.zxing types do not have them.

The cause is a plain naming mismatch, so I map each call to the zxing member that does the same job. By how each value is used, e() and d() on the ByteMatrix are width and height, f() clears the output, and h() and g() on SymbolInfo are the data width and height that size the DefaultPlacement. j() and i() are the full symbol width and height that size the ByteMatrix. The fields d and e are the per-region matrixWidth and matrixHeight. On the placement, e(x, y) reads a bit and h() is the placement pass. I want to swap the names one for one and keep every loop, modulus test and bound as it is, so the output stays the same bit for bit. Reordering or tidying the loops now would make a wrong mapping harder to see.

The size hints are a separate case. The current code hands them to android.support.v4.media.session.b_2.a. It is unclear what that does, and the comment says the values are not applied. I read them as Dimension through casts, which needs the Dimension import. A null from the map casts fine. A value of another type now throws ClassCastException, which I think is reasonable given the hint contract. The values are still not used after this. Actually applying them to the symbol lookup is other work, and I leave it for a later look.

The Writer interface needs a four-argument encode. The UPCAWriter is gaining the same overload in this change, which suggests the interface declares it. I add it here as a delegate that passes null hints to the five-argument form. That depends on the five-argument body guarding the hint reads against null. The closing brace before HighLevelEncoder.encodeHighLevel suggests such a guard, and I need to confirm it.

Other writers in the project are being moved from the cb and fb packages to com.google.zxing imports alongside this file. I should check that any other code calling this writer or these accessor names compiles, and that SymbolInfo really exposes matrixWidth and matrixHeight as fields visible from this package and not only through getters.

For tests, I want to encode a short string at a small requested size and at a larger one. Each check should confirm the output is at least the symbol size in both axes, the top row alternates starting with on, the left column is solid, and the quiet-zone offset centers the symbol. The four-argument call should give the same matrix as the five-argument call with null hints. Passing a Dimension for MIN_SIZE should not throw, and a negative width or height should still be rejected with the existing message.